Shared video links break when the media name contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese titles, or other reserved characters. The name goes into the query string raw, so the link can be cut short or misparsed. The media name in share URLs should arrive intact for every title, and the Javadoc should say so.

The share URL builder in ShareController appends each value to a StringBuilder exactly as given: video id, media id, category id, v_type, v_idx, then v_media_name from params.getRuntime().getMediaName(), and finally a fixed nns_version. The ids and indexes are numbers, so raw appending is fine for them. The media name is free text, though. An "&" or "=" in a title ends the parameter early or adds a fake one, and spaces or Chinese characters give a URL that the receiving page or the share target may not read. I'll wrap only the media name in android.net.Uri.encode. It percent-encodes everything outside the unreserved set and uses UTF-8. It also encodes spaces as %20 rather than "+", which is the safer choice for a query value. URLEncoder would also work, but it throws a checked exception, and Uri is the Android-native choice here.

I'm leaving the other values alone because they are numeric or fixed. I'll update the Javadoc so it says the name is encoded. A null name probably needs a look, since Uri.encode returns null and the old code printed "null" too. A test should pin down that a name with "&", a space and CJK characters comes out percent-encoded, and that the other parameters don't change.